The LE scanner setup does not build. The factory constructs BleScanner4 with named arguments that do not match its constructor, and the constructor's parameter types no longer line up with the settings and filter objects the project now supplies. The factory should build a working BleScanner4 again.

BleScanner4 takes a BluetoothLeScanner plus two parameters typed as ScanSettingsTransformer, one producing ScanSettings and one producing a List of ScanFilter. It stores the scanner in a private property called scanner and the transformers in private properties with the same names. The factory calls it with bleScanner and scanSettings, names the constructor doesn't have, so the call can't resolve. The settings and filters abstraction is probably being reshaped elsewhere into a visitor-style ScanSettingsVisitor, so the constructor's types have to follow. I'll change only the two parameter types and keep the parameter names.

I could instead rename the constructor parameters to match the factory. But the stored properties are already called scanSettingsTransformer and scanFiltersTransformer, and the factory already passes scanFiltersTransformer correctly. So it's cleaner to fix the call site to use bluetoothLeScanner and scanSettingsTransformer. I still need to confirm that scanSettingsTransformerProvider.create() and the filters transformer really return the visitor types. The null-scanner path, which falls back to RationaleScanStrategy, keeps working as before. A test should check two cases. When the provider yields a scanner, the factory returns a BleScanner4. When it yields none, the factory returns a RationaleScanStrategy.